The phone-number field on the login form builds the composable lambdas for its label and placeholder through a generic, unclear helper class. Those two slots should instead go through the login screen's own content lambda type, so the form's sign-up-dependent text follows the login screen's composition path and stays consistent with it.

At present, LoginFormContent passes two lambdas to f6_2.b for the phone field. Each is wrapped with m1.h_2.d, the first under key 519276870 and the second under -873656539. Both lambdas are built as a1.n_2 with this.isSignUpState and a selector, 6 and 7. I can't tell what a1.n_2 does from its name, and the label and placeholder logic of the login screen should not rest on a shared, unrelated lambda class. The fix is to construct app.coroutines.LoginScreenContent with the same selectors, 6 and 7. Its constructor probably takes an app.providers.MutableState2, so isSignUpState needs a cast. I am keeping the keys, the other f6_2.b arguments and the flag integers as they are, so composition identity does not shift.

The cast only holds if isSignUpState is really a MutableState2 at runtime, so I still need to check its declared type and where it is assigned. I also need to confirm that LoginScreenContent handles selectors 6 and 7 the way a1.n_2 did. A test should render the form with isSignUpState set to true and to false, and assert that the phone field's label and placeholder match each state.